The renderer classes depend on Fabric's client-only environment annotation and on the mod's main class for the namespace. That probably keeps them from loading in a plain test harness without the Fabric loader. All renderers should load standalone and still point at the same "pelnemex" assets.

Right now SteamProjectileRenderer, like the Geckolib block and entity renderers, carries @Environment(EnvType.CLIENT), and like all of them but the arrow renderer it builds its ResourceLocation from a static import of PelneMex.MOD_ID. The annotation ties the class to net.fabricmc.api. Reading MOD_ID is a plain string constant, but it still makes the class refer to PelneMex, whose setup I'd rather not depend on. In a headless harness like the one the new ItemsTest uses, that coupling is probably what gets in the way. I'll drop the annotation and write the namespace as the literal "pelnemex". A shared constants holder would mean another file to keep in step for one short string, so the literal is simpler.

The risk is a namespace mismatch. I need to confirm MOD_ID really is "pelnemex", otherwise textures and geo models silently stop resolving. The same edit goes into the chest, spider block, pipe gear, sphere, spider, centurion and guardian renderers, while the arrow renderer only loses the annotation. Client registration elsewhere still needs a look to make sure nothing relied on the annotation. A test should pin that each renderer's resource locations stay in the "pelnemex" namespace with unchanged paths.